The agenda controller has a lot of small clutter that makes it harder to read and review. In `writeAgendamento` a value is declared early as a mutable var and only assigned later. The delete handler declares its return code up front instead of using it directly. The parameter parser copies the size into a throwaway local and reuses the single-letter name `x` for unrelated numbers such as frequency, action and program. This should be tidied up with no change in behaviour: the same commands sent to the device, the same parsing results, and the same bounds checks. The same kind of cleanup is under way in the user controller.

The agenda controller works, but several spots carry leftover noise. `writeAgendamento` starts with `var intFeriado = 0`, and that default is never used. The variable is only read inside the `reg.flagSuccess` branch, where it is reassigned from `reg.feriado` right away. `actionButtonAgendaDelete` declares `val retcode` with no value, shows the dialog, then assigns it once and compares it once. It also turns the selected index plus one into a string `txt`, only to interpolate it into `"AGENDA $txt Stat:DEL"`. In the parsing loop, `numParameters` exists only to hold `parameters.size`. The "Freq", "Acao" and "PGM" branches each name their parsed integer `x`. Each branch has its own scope, so this compiles fine, but the reader has to re-read to see what each `x` means.

I want each value declared where it gets its meaning and kept immutable. `intFeriado` becomes a `val` inside the success branch. The delete handler compares `Main.alertDialogController.getReturnCode()` to `ReturnCode.OK` inline. The index stays an Int named `idx` and goes straight into the string template, which gives the same text that `toString()` gave before. The loop bound uses `parameters.size` directly. The three `x` locals become `freqOrdinal`, `acaoOrdinal` and `pgmNumber`, so each name says what the number is. I considered a larger refactor of the parser, such as a table mapping ids to setters, but that would change structure and risk behaviour for little gain. Renaming and inlining keeps the review trivial. The user controller gets the same treatment in its own code: `var`/assign pairs on StringBuilders turn into single `val`s, one-shot temporaries are inlined, and `checkTime` gets descriptive parameter names.

I have to keep the edge cases exact. The delete check still runs only after `showAndWait()` returns, so the return code is read at the same moment. The comparisons must stay untouched: `freqOrdinal < AGENDA_FREQ_MAX.ordinal`, `acaoOrdinal < AGENDA_ACAO_MAX.ordinal`, and `pgmNumber in 1..256`. If nothing is selected, `selectedIndex` is -1, so the command would carry 0, exactly as before. I'm not fixing that here. The loop still starts at 1, after `parameters[0]` is taken as `reg.idx`, and a bad `toInt()` still raises inside the existing `try`.

Tests should pin down that parsing a sample agenda message yields the same freq, acao and pgmIdx as now. That includes out-of-range ordinals and PGM values of 0 and 257, which should leave the fields unset. A test should also check that confirming deletion sends `AGENDA <index+1> Stat:DEL` and that cancelling sends nothing.